The two constructors of ScalingFactor each repeat the same conversion of foot and placement into the server's lowercase strings, including the sacral-to-"sacrum" special case. Any later fix to that mapping has to be made twice and could drift. The conversion should live in one place, with no change in behaviour.

Right now the two-argument ScalingFactor(Foot, Placement) lowercases foot.name() and maps Placement.SACRAL to ServerDevice.PLACEMENT_SACRAL, with any other placement lowercased. The three-argument constructor repeats that logic line for line and also sets value. The two-argument one leaves value unassigned, so it probably ends up with the field's default of 0.0. Because the mapping is duplicated, changing the sacral rule in one place would leave the other out of step.

I'll make the two-argument constructor delegate with this(foot, placement, 0.0) and move the explanatory comment into the three-argument constructor, where the mapping will now live. A static helper would also remove the duplication, but constructor chaining is simpler here. I should confirm that value has no non-zero initializer and isn't final with some other default, so that passing 0.0 keeps today's behaviour. A test should check that both constructors give "left" and "sacrum" for LEFT/SACRAL, that a non-sacral placement comes out lowercased, and that the two-argument form has value 0.0.